Config-driven balance numbers in the gravity machines have their fallback defaults repeated inline. Each one checks whether the server config is loaded and otherwise uses a literal, such as 40 for panel power or 1000.0 for impact energy per block. Those literals can drift away from the config's own defaults. I want every one of these values resolved one consistent way, loaded or not.

Right now the per-block cost for gravity and Rayleigh panels in GravityReceiverBlockEntity is computed as `ServerConfig.SPEC.isLoaded() ? GRAVITY_PANEL_POWER.get() : 40`. ImpactGeneratorBlockEntity does the same thing with IMPACT_ENERGY_PER_BLOCK times GENERATOR_OUTPUT_MULTIPLIER, falling back to 1000.0. Any site like this can keep a literal after the config default changes, and every new config value invites another copy of the ternary. I'm adding a single helper, PackBalance.value, which takes the config value itself and does the loaded-or-fallback decision in one place. Both files then call it instead of writing the ternary. For the generator, each factor goes through the helper separately and the results are multiplied, rather than hard-coding one combined fallback.

The zero-gravity branch still comes from ZeroGravity.costPerBlock, and blocks that match neither branch still cost 0. Other places that still use the inline pattern should probably be moved over too. I'm also adding short doc comments on the two serverTick methods.

A test should check two things. First, with the config loaded, a value set at runtime is what callers receive; the catalyst lifetime test does this with TIME_CRYSTAL_LIFETIME_MINUTES. Second, with the config unloaded, the helper's fallback still gives sensible numbers.